MainActivity calls Toaster.show with a bare 0 as the duration in several places: resetting and setting the initial folder, and the two remove-ads messages. A reader has to look up Toaster's comment to learn that 0 means a short toast. The activity also casts to a fully qualified androidx class name in the middle of RecyclerView setup, and keeps a few throwaway local variables that add nothing. The file should read clearly: durations named for what they mean, imports used normally, and small helpers without needless temporaries. User-visible behaviour must stay exactly the same.

Today four calls to Toaster.show pass the literal 0 as the duration: the success messages in resetInitialFolder and setInitialFolder, and the item-already-purchased and purchase-flow-error messages. Toaster.show hands that int straight to Toast.makeText, and its own comment says 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So the behaviour is right, but the meaning lives only in that comment. A literal 0 also makes it easy to pick the wrong value later, because nothing at the call site says which length was meant.

The fix is to pass Toast.LENGTH_SHORT at each of those call sites and import android.widget.Toast into the activity. I could add named constants or separate short and long methods to Toaster, but that grows the helper's API to solve a readability problem. The platform constants already exist and every Android reader knows them. Toaster's comment then changes from listing magic values to saying the duration is Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which moves callers toward the constants. Since LENGTH_SHORT is the value the comment already ties to 0, each toast keeps its current length.

While I am in the file I am tidying a few spots that read awkwardly. In onCreate-style setup, the item animator is cast to androidx.recyclerview.widget.SimpleItemAnimator written out in full, even though the other RecyclerView classes are imported. I am importing SimpleItemAnimator and using the short name. The cast and the setSupportsChangeAnimations(false) call stay exactly as they are. I am not touching the view-cache comment that follows.

Three small methods use a local that is read only once. restoreScrollPosition stores the result of mScrollPositions.remove(path) before passing it to applyScrollPosition. The back-press branch builds a File, takes its parent, then calls browsePath. updateBottomSheetVisibility keeps PlayerController.getCurrentSource() in an Object just to compare it with null. Inlining each keeps the same order of evaluation and the same single call, so the side effect of removing the saved scroll position from the map still happens once. The null case is also unchanged: remove can still return null into applyScrollPosition as before, and getParent's result still goes to browsePath unchanged. That branch only runs when the current path is not "/", so the inlining does not change how parents are resolved.

Edge cases are limited because nothing here changes control flow. The key thing to check is that the billing branch conditions around the purchase toasts stay the same and only the duration argument changes. Other callers of Toaster elsewhere in the project may also pass 0 or 1. They keep working, since the values are the same, but they probably deserve the same treatment and still need a look.

There is little for a test to pin down beyond unchanged behaviour. A reasonable check is that each of these actions still shows its message as a short toast. Returning to a folder should restore its scroll position once and then forget it. Pressing back below the root should go to the parent folder, and the bottom sheet and its placeholder should still show only when the player has a current source. The build must also compile cleanly with the new imports and without the fully qualified cast.